The payment screen no longer compiles: the check in the subscribe-dialog setup that asks whether the dialog is a centered popup is rejected as an incompatible-types test. The build must pass again, and that check must still return its answer at runtime.

Right now the method sets a SubscribeDialogListener on the dialog, builds a d_2 popup info with y set to false, computes isCenterPopup with a direct instanceof CenterPopupView test on dialog, assigns the info to b_4 and calls t(). The compiler refuses that instanceof because, from the dialog's declared type, it decides the dialog can never be a CenterPopupView. This is probably because the dialog class's ancestry is changing in other files so it no longer sits on a line the compiler sees as compatible with CenterPopupView. I have to confirm that when I look at its declaration.

I could delete the check, but I would rather keep its meaning. The least invasive fix is to widen the operand to BasePopupView first. That type is a supertype of CenterPopupView, so the test compiles and still gives a real runtime answer. This needs the BasePopupView import. The cast only holds if the dialog's type really extends BasePopupView, and I must check that, or the cast is also rejected. isCenterPopup does not appear to be read in this method, so behavior should stay the same. A test should show that this activity compiles and that opening the subscribe dialog still shows it with the listener attached.